Paging through federated project users with a cursor stops at the end of the cursor's project. Users in the projects that come after it are never returned, so later pages come back empty or short. Paging should carry on across every project, starting right after the cursor user.

At the moment the cursor branch loads only projectUsersStorageService.getAll(cursorProjectKey). It skips users until it passes the one named cursorUserName and then collects the rest, up to limit. Once that single project runs out, the loop ends. A cursor is supposed to mark a position in the global ordering, but here it works as a filter down to one project. That is why results go missing. I'll walk the projects from projectsStorageService.getAllProjectKeys() in order and skip keys until I reach cursorProjectKey. I keep the foundCursor flag so that once the cursor user is found, every user in every later project is collected until limit is hit. Reusing the existing skip logic inside the project loop keeps the cursor semantics, including the exclusive start, the same as they are now.

There are edge cases. If the cursor project key is absent, or the name never matches, nothing is returned, which agrees with the existing comment. A match on the last user of a project should resume with the first user of the next project. This only holds if getAllProjectKeys returns a stable order that matches the order the cursor was produced in, and that still needs a look. Tests should cover paging across a project boundary, limit cutting off partway through a later project, and a cursor that is not found.